Language codes and display names, the GIF collection index and user-facing toast messages are written as bare literals across the helper class and the activities. The same values, such as "SELECTED_COLLECTION" or the market-failure message, are repeated by hand in several places, so a typo or a partial edit silently breaks the link between a sender and a receiver. These values should come from the app's shared constants so each is defined once and stays consistent. Behaviour must not change: the same codes must map to the same names, and the GIF extension rule must stay the same.

Right now getFullLanguageName in Helper compares its argument against the literals "EN", "ES", "PT", "IT", "DE", "FR", "HI" and "CN" and returns hard-coded display names such as "English", "Español" or "中文". If nothing matches, it returns an empty string. getImageExt treats segment 0 as GIF and anything else as ".jpg". The three market fallbacks each build a Toast from an inline string. The first two share the "Could not open Android market" text. The developer-page one uses that same text too, even though it is about more apps rather than rating.

The underlying problem is duplication. The meaning of 0 in getImageExt is the same as the GIF collection index that ActHome passes as "SELECTED_COLLECTION". Nothing ties the two together except that both happen to use 0. The language codes also probably appear wherever languages are chosen or stored. Moving these values into MyConstants is the natural fit, because it already holds PREFS_NAME and LAUNCH_COUNT, so I am extending a place the code already uses. A resource-based approach with strings.xml would suit the toasts, but it would need a Context lookup at every call. It would also be awkward for the language codes, which are keys rather than translatable text. I am keeping this a constants move.

The constants I need are SHORT_LANG_* and FULL_LANG_* for the eight languages, LOVE_GIF_IDEX for the GIF segment, INSTALL_GOOGLE_PLAY for the two market toasts and MORE_APP_NOTIFY for the developer-page toast. I keep the constant on the left of each equals call so a null argument still falls through to the empty string. LOVE_GIF_IDEX must equal 0. ActHome's GIF click will send it as the collection index, and ActCategory indexes PicCollectionHelper.getImageData with it, so any other value would shift which collection opens. The names SHORT_LANG_FRANCE and the IDEX spelling are a little unclear. I will keep them consistent everywhere they are used rather than rename them partway through.

Other code has to follow so the keys stay matched. ActHome, ActCategory, ActSavedPicList and ActSavedPicDetail switch their intent extra keys to the shared constants, including SELECTED_COLLECTION, SELECTED_LANGUAGE, SELECTED_CATEGORY and SELECTED_PIC_INDEX. ActSavedPicDetail also moves its Facebook, WhatsApp and Twitter package names to constants. ActCategory replaces "APP_PREF" with PREFS_NAME. That is only behaviour-neutral if PREFS_NAME is "APP_PREF", otherwise saved launch counts and languages would be lost, so I need to check its value. Passing Context.MODE_PRIVATE instead of 0 is the same mode, just named. Receivers I have not touched yet, such as ActList reading SELECTED_CATEGORY, still need a look so that both ends use the same constant.

A test should check that each of the eight codes returns exactly the same display string as before, including the non-ASCII ones. It should also check that an unknown code and null both return an empty string. For getImageExt, it should check that the GIF index gives ".gif" and the other collection indexes give ".jpg", and that LOVE_GIF_IDEX, LOVE_IMAGE_IDEX and LOVE_QUOTE_IMAGE_IDEX are 0, 1 and 2 in the order getImageData expects.